The order return/exchange adjustment code mixes naming styles. Several local variables use snake_case (before_items, before_discount, discount_credit, discount_after, stored_item), while the rest of the code uses Java's usual camelCase. This makes the method harder to read and review, and it breaks convention for anyone working nearby. Please bring these locals in line with camelCase. Take the same opportunity with other unclear local names nearby. Behaviour must stay exactly the same: the amounts, discounts, refunds, item lists and receipt updates must not change.

The adjustment method in OrderAdjustment handles a returned line on an order. It reads the previous items, then sums gross as price times quantity over every basis line. It computes the credit for the returned quantity. The discount is returned in proportion to that credit, using BigDecimal with HALF_UP rounding to whole cents, and a zero gross gives a discount credit of 0 instead of dividing. The new amount is the old amount minus the credit plus the discount credit. The method then rebuilds the item list, dropping lines whose quantity falls to zero or below. It fills the projection with discountAfter, creditCents and refundCents. Last, it walks matching receipts and either removes the line or lowers its quantity and receivedQuantity, clamping receivedQuantity at zero. An exchange replacement entry is added when one is present.

None of that logic is wrong. The problem is only the names. before_items, before_discount, discount_credit, discount_after and stored_item are snake_case, while every other local in the method, such as removed, added, gross, credit, amount, projection and storedItem's neighbours, is camelCase. One projection key is already spelled "discountAfter", so a local called discount_after next to it reads as a mistake. I want the locals to match the rest of the method.

I am only renaming identifiers. I could also restructure the method, for example by splitting the receipt loop out or giving the two item loops a shared helper. That would mix a behavioural risk into what should be a purely mechanical change, so I am leaving the structure and the comments alone. The comments describe values rather than variable names, so they stay accurate without edits. The JSON keys ("items", "discountCents", "amountCents", "quantity", "receivedQuantity", "discountAfter", "creditCents", "refundCents") must not change, because they are data, not identifiers. Renaming a key by accident would silently change what gets stored or sent.

The main hazard is a missed or mistyped use of a variable. before_items is read in three places: the removed-line lookup, the gross loop and the rebuild loop. discount_credit feeds amount, discount_after and creditCents. discount_after feeds both the projection and the rubles conversion for the order's discount. stored_item appears in the name check, the quantity read, the put chain and the receivedQuantity read. All of these are locals, so the compiler catches anything I leave half-renamed. The method has no reflection or string-based lookup of these names to worry about.

The same cleanup is worth doing in two other places I know have poor local names. OfflineTools.save holds the resolved client record in c1, which sits right beside the Cabinet parameter c and is easy to misread. I'll call it clientRecord. In GigaVoiceDraft, the PCM-to-float loop counter is index2, which says nothing. Since each step converts one little-endian short into a float sample, sample is the clearer name. Both are local-only renames with no effect on behaviour.

For tests, I want existing coverage of the adjustment to pass unchanged, and ideally one case that pins the worked example in the comments. That case uses gross 10000, discount 1000 and credit 2500, which should give a discount credit of 250. With amount 9000 it should give 6750. The test should also check the zero-gross path, the receipt branch where the line is fully returned and removed, and the branch where receivedQuantity clamps at zero. If those outputs match before and after, the rename is confirmed as purely cosmetic.